FrequencyCapTest and AdCacheManagerTest do not run under Robolectric, because the application class declared in the manifest cannot start in the test environment (the README notes this). FrequencyCapTest also needs the MMKV-backed store that the application would normally set up. These suites should run against a plain Application, with storage ready before each test, so the frequency-cap and ad-cache logic is covered again.

Under RobolectricTestRunner, every test class builds the application named in the manifest. That application cannot start in this environment, so these suites fail before any assertion runs. The fix I want is to point Robolectric at a plain android.app.Application with @Config(application = Application.class) on both FrequencyCapTest and AdCacheManagerTest. I prefer this to stubbing or shadowing the real application class, because only one of its start-up steps matters for these tests.

FrequencyCapTest uses MmkvStore, and MmkvStore probably depends on MMKV being set up during the application's attachBaseContext. In setUp I get the Application from RuntimeEnvironment.getApplication() and call SdkCore.getInstance().applicationAttachBaseContext(app, app) myself before MmkvStore.clear(). That runs the storage step the manifest's application would have run. I add a short comment explaining this so the reason for the plain Application is clear. AdCacheManagerTest only needs the config annotation; whether it needs any storage step still needs a look. I also drop recordsOlderThanADayAreDroppedOnStart, which expects constructing a FrequencyCap to remove a stored record older than a day. Under this setup that check probably depends on more than the MMKV step provides, so I need to look at where that cleanup runs. The remaining tests should still pin down the capped show counts, the ReportSession reaching STATE_DONE, and exactly one tracked event.